The spinner-setup code in the new-request observers uses misleading local names. The show and channel spinners get an adapter called `adapterCity`, and the channel observer calls its response `mainShowModel`. We want names that match what each value holds, so readers don't confuse the observers. Behaviour must not change.

In ShowDataObserver, once `showNameList` has entries, I build an ArrayAdapter over it and assign it to `showSpinner`. The local is still called `adapterCity`, probably copied from CityDataObserver, where the same name is attached to `locationSpinner`. ChannelDataObserver has the same copied name. It also names its `onChanged` parameter `mainShowModel`, even though it receives the channel response. With several nearly identical observers, these names make it easy to read or edit the wrong one.

I'll rename the locals to `showAdapter`, `locationAdapter` and `channelAdapter`, and the channel parameter to `channelModel`. That includes every use inside the `let` block and the argument passed to ChannelSelectionListener. I'm leaving the shared `shoot_city_spinner_row` layout alone, because renaming it would touch resources. While I'm at it, I'll give ShareHistoryListAdapter's DecisionClick parameters clearer names (`url`, `requestId`), which doesn't affect any caller. Nothing here changes behaviour, so a build and the existing spinner behaviour are enough to confirm it.